The class that handles screen callbacks has a name, a_2, that says nothing about its job. It handles login, sign-up, plain results and home-list replies for many screens, and comments across the app point to it by kind number. It should get a name that describes its role, so that readers of RequestTask and its other callers can tell what they are dealing with.

RequestTask hands its parsed reply to a listener on the main thread. For type 3 (home sections or banners) it casts that listener to a_2 and calls onHomeListResult. It passes "success" when s equals "1" and "0" otherwise. The class doc comment also names a_2. a_2 is a final class in com.facebook.ads. It implements AdViewParentApi, LoginListener, SuccessListener and SignUpListener, and it dispatches on a kind against a target object. That makes it the per-screen callback hub, so ScreenCallback is the name I'll use. I keep the package as it is; moving it would touch every import a second time and isn't needed for clarity. Behaviour stays exactly the same, including the "1"/"0" mapping and the default branch.

Besides the import, the cast and the comment here, the rename reaches further. DialogAction casts its owner to the class. RadioByActivity builds one through the fully qualified name. InternalsTest keeps an instance. Many holder and adapter comments mention "a_2 kind N", so they need updating too, keeping the same kind numbers. I should search the project for any remaining a_2 references, including reflection strings or manifest entries. Existing tests should pass once InternalsTest's import and field use the new name. A compile and the current RequestTask type-3 tests are the check I need.